A class path given through the optional mapping element is not split into its separate entries, so a multi-entry path does not work. Also, when no input is given, the matching files of the current directory are not found. Both should work as users expect.

When mapping.optionalElement is present, Main splits its text with a StringTokenizer whose delimiter set is EMPTY. The check elsewhere compares trimmed input against EMPTY, so it is probably the empty string. A tokenizer with no delimiters returns the whole text as one token. The classpathVector then holds a single entry made of every path joined together, and no jar or folder resolves. File.pathSeparator is the right delimiter: it is the separator the platform itself uses for class paths, ";" on Windows and ":" elsewhere. A hard-coded character would break on one platform or the other. Empty segments, such as doubled separators, are skipped by StringTokenizer, which is acceptable here.

The no-input branch builds new File(EMPTY) and calls list(). An empty abstract path is not treated as the current directory, so list() probably returns null, and the content check then silently skips everything. Calling getAbsoluteFile() resolves it against the working directory. Tests should pin down that a two-entry path, joined with File.pathSeparator, yields two entries. They should also check that an empty input lists the files of the working directory.